The test that walks through the create-test screens (series, then section, then question) does not use the app's real navigation graph. It builds its own small graph with hand-picked destinations and a made-up start id. The test should instead run against the same graph the app ships, so changes to that graph are caught rather than silently drifting apart from what the test checks.

Right now createTestSeriesAndSectionsGoNextWithTheirChoices adds a NavHostFragment and then builds a NavGraph by hand. It fetches the FragmentNavigator and NavGraphNavigator from the navigator provider and maps a literal id 1 to FragmentCreateTestSeries, plus R.id.fragmentCreateTestSection and R.id.fragmentCreateTestQuestion to their fragments, with 1 as the start destination. That graph only has bare destinations. Anything the real graph declares, such as actions, arguments or the real start destination id, is missing, so the test checks a copy rather than the app. It can also keep passing after the real graph changes.

I will replace all of that with host.navController.setGraph(R.xml.create_test), which probably is the app's create-test graph resource. That also makes the NavGraph, NavGraphNavigator and FragmentNavigator imports unused, so they go. The rest of the test stays as it is. current() still reads the primary navigation fragment after running pending transactions, and the test casts its first result to FragmentCreateTestSeries. That cast now relies on the resource's start destination being FragmentCreateTestSeries, which I should check. The clicks that follow have to resolve through the real graph's destinations or actions. The test should confirm each step lands on the expected fragment type with the chosen values.